The share popup misbehaves once more than one screen uses it. Opened from a second activity, it still uses the layout built for the first. It may not show, because it is anchored to its own unattached content. Cancel can stay wired to an earlier share session. The captured share image comes out empty. If writing the PNG fails, the app still tells the user "已保存到相册" and still starts a QQ share of a file that doesn't exist. Sharing and saving should work from any screen, capture what is visible, and report success only when the file was really written.

Right now `initPopupView` inflates `popup_shareto` once and keeps it in the static `popupView_shareTo` for good. Only the child `findViewById` lookups run again on each call. So a second activity gets a view tree inflated through the first activity's `LayoutInflater`, probably tied to that activity's context. That context may already be destroyed. I'll keep the reuse, since the static cache is clearly meant to save re-inflation. But I'll re-inflate whenever the cached view's `getContext()` is not the activity being passed in. This probably works because the inflater comes from that activity. I should still check whether any caller wraps the activity in another context, because then the identity check would force inflation every time. That would be wasteful but not wrong.

The popup is shown with `showAtLocation(view, ...)`, where `view` is the content just handed to the `PopupWindow`. That view has no window token yet, so it can't serve as the anchor. The activity's decor view is the obvious parent. `activity` is already in scope in that method, so nothing else needs to change there.

The capture code builds a bitmap sized from `mSurfaceShareTo.getWidth()` and `getHeight()`. It then calls `layout(0, 0, 0, 0)` before `draw(canvas)`, which shrinks the view to zero size, so nothing is drawn and the image is blank. Re-laying it at its own current left, top, right and bottom keeps the intent of refreshing layout before drawing. It also leaves the view at the size the bitmap was made for. Dropping the `layout` call entirely would also work, but keeping it at real bounds is the smaller change in behaviour.

In `saveBitmap`, an exception while writing is printed and then ignored. The method goes on to build a `Uri` from the file and scan it. The QQ listener then calls `shareToQQFriend` with `type + currTime`, and the save listener shows the toast regardless. The cleanest fix would be to make `saveBitmap` return a boolean. But it is an instance method that other code in the project may call, and changing its signature means checking every caller. Instead I'll add an instance field `bitmapSaved`, reset it to false before the write, set it to true only after `close()` succeeds, and return early from the catch. That early return also skips the media scan of a file that was never written. The QQ and save `share` methods check the field after calling `saveBitmap` and stop if it is false. The weibo and weixin paths may use the bitmap directly rather than the file, which still needs a look. The reset matters: without it, a success from an earlier save would hide a later failure.

`achieveShareTo` binds every button except `button_share_cancel`. Because the views are static and shared, Cancel keeps whatever listener an earlier `ShareToUtils` instance set, so it may dismiss the wrong popup. I'll bind it there to a `ShareCancelClickListener(this)`, like the other buttons. I need to confirm that this listener class exists elsewhere in the file and dismisses the instance's `popupWindow`. The comment above that method should also say Cancel is now bound.

For tests, I want to pin these down:
- Calling `initPopupView` twice with the same activity returns the same view; a different activity gets a new one.
- The captured bitmap matches the surface's size and is not empty.
- When the file write throws, neither the toast nor `shareToQQFriend` happens, and no scan is triggered.
- After two instances call `achieveShareTo` in turn, Cancel dismisses the second instance's popup.